The screenshots our UI tests save through StartTest.draw carry a leading code in their names, such as "E4-", "F8-", "G5-", "A6-" or "C10-". These codes come from an outside numbering scheme. Nothing in the test code defines them, they are not applied consistently, and they go stale as soon as screens are regrouped. I want each saved image named only for the screen or state it shows, for example "NotificationSettingsActivity" or "guard-from-picker". That way the names are stable, can be read on their own, and no longer tie the test suite to an index nobody maintains.

Right now every StartTest.draw call in the notification settings test passes a name that begins with "E4-". That holds for the plain settings page, the events state, the guard and WeChat rows on the device settings page, the guard page after switching on, the two picker dialogs, the reopened guard page and the WeChat notify page. The other test classes use the same kind of prefix with different letters and numbers. These codes probably refer to some external list of screens. Nothing in the tests gives them meaning, so the prefix is noise.

The cause is plain. The label is hand-written at each call site, so the prefix goes wherever someone typed it. The fix is just as plain: remove the leading code and its dash and keep the rest of each name exactly as it is. Someone who searches for "guard-interval-picker" or "GuardExceptionActivity-switched-on" should still find it under the same descriptive part.

I could instead have StartTest.draw strip any pattern like a letter, digits and a dash. I am not doing that. It would hide the cleanup inside a helper, it would keep the misleading strings in the source, and it risks mangling a real name that happens to start the same way. Changing the literal at each call is explicit and easy to review. It also leaves the draw signatures alone, both the two-argument form and the form that takes a dialog.

The main edge case is collisions. Once prefixes are gone, two tests that once differed only by their code would write to the same file. In this class the names stay distinct: "NotificationSettingsActivity", "NotificationSettingsActivity-events", "settings-guard-wechat", "GuardExceptionActivity-switched-on", "guard-from-picker", "guard-interval-picker", "GuardExceptionActivity" and "WechatNotifyActivity". The bare "GuardExceptionActivity" also appears here, so I still need to check that no other test draws the same activity under the same bare name. Several of the other renames are short and generic, like "laboratory", "permissions", "temperature-humidity" and "bind-phone". Those need a check across the whole suite as well. I keep the misspelled "LocalDeviceListActivtiy" as it is. Correcting it is a separate change, and keeping it avoids breaking anyone who looks that image up.

The same edit has to land in every test that calls StartTest.draw, both Java and Kotlin: the feeder, signal detection, reader companion, sitting position, temperature/humidity, laboratory, door password, share, nickname, local device list, permissions, network detection, device update, novice guide, WeChat entry and QR scan tests, plus any others still carrying a code. Any tooling or documents that look for images by the old prefixed names will probably need updating too, and I should search for that. Old images on disk under prefixed names will sit next to the new ones until they are cleaned up.

The assertions stay exactly as they are. This is renaming only, and behaviour does not change: the waits, clicks and expected values around each draw are untouched. What the tests should pin down afterwards is that each run writes images under the new, prefix-free names, and that no two draws across the suite share a name. A quick search for the old pattern of a capital letter, digits and a dash inside draw calls should come back empty.